On the product detail dialog, tapping the comments tab does nothing when its label carries more than the word itself, for example a comment count after "Comments". Users cannot read the reviews or reach the write-review flow. The comments tab should open the comment list, or the write-comment view, whatever follows the base label.

The tab handler in ProductDetailDialogFragment picks its branch by comparing extraTabList[position].name with the localized strings, ignoring case. The comments branch needs the name to equal getString(R.string.comments) exactly. It also splits on isOpenCommentDialogFragment: one path shows includeCommentList, the other calls commentListViewModel.showComments() and showWriteComment(). If the tab name gains a suffix, probably a count, neither comments branch matches. The tap then falls through to the later branches, such as return_details, and the comments never appear.

The smallest fix is to switch both comments checks from equals to startsWith, still ignoring case, so the base word matches with or without a suffix. Stripping the suffix before comparing would need knowledge of its format, and startsWith does not. Because the checks run in order, I still need to confirm that no later tab label begins with the comments string. The other tabs keep exact equality. A test should open a product's comments tab with a decorated label and check that the comment list, or the write-comment form, appears.